Each Swing window test class carries its own private copy of the same helpers: running code on the event thread, walking a container's components, finding components by type, and polling until the window reaches a state. Any fix must be repeated in every copy. Keep one shared version for all these tests to use.

ModerationJobsTest defines private onEdt, descendants, find and awaitUi. ComposerAndMessagesJobsTest, ConversationScreensTest, ChatManagementScreensTest, SettingsJobsTest, MediaStoriesNewsroomJobsTest and SignInScreensTest define the same four with the same bodies. The one real difference is that SignInScreensTest's awaitUi hard-codes 30_000 ms and takes no timeout parameter. I will move all four into one internal top-level file in drabenor.windows.swing, where the tests can reach them, and delete the private copies. I keep the timeoutMillis parameter with its 30_000 default, so callers that pass only a label and a check behave as before.

Class-specific helpers such as texts() stay where they are. texts() differs per class and now calls the shared find or descendants. find is reified, so it has to stay inline. After the copies go, imports like SwingUtilities, Component and assertTrue may be unused in each test file, and the other test files that are changing need the same check. The suites still passing unchanged is the test.